The TV guide paging test is meant to serve a full first page of 60 channels and then a short final page of 5, so that scrolling stops loading. Today the relay callback adds 5 channels on top of whatever the stub already returns for later pages, and it depends on the first page being seen first. The test should reliably produce those two page sizes.

In scrollingToTheEndLoadsTheNextPageUntilAShortPage the Relay callback handles pageStart 0 by saving a copy of the stub's channels in firstPage and padding the array to 60. For any other pageStart it appends 5 copies from firstPage onto the channels the stub already sent. So the second page is not 5 channels but the stub's count plus 5, which can contradict the comment's "不足一页" page. The callback also throws a NullPointerException if a non-zero pageStart arrives before page 0 has filled firstPage.

I will make both branches one rule: keep a saved copy of the first reply that arrives, whatever its pageStart, and pad channels from that copy up to a target of 60 when pageStart is 0 and 5 otherwise, cycling with i % saved[0].size(). Renaming firstPage to saved reflects that it is no longer tied to page 0. The loop only pads, so a stub reply already at or above the target is left as is; the stub probably returns fewer, but that needs a look. The JsonObject import is unused and goes. The test should still check that exactly one more page loads and loading then stops.